The chart-building code in ProgressChartPresenter casts the incoming fragment to a ProgressFragment and then holds it in a one-letter local named `f`. That variable is used across a long method to configure the chart, axes, limit line and data, so readers keep having to scroll back to work out what `f` is. I'd like the local to have a descriptive name that says it is the progress fragment, so the method reads clearly. This is purely a readability cleanup. Chart appearance, axis limits and the limit line must stay exactly as they are now.

The method in ProgressChartPresenter takes a contract object, casts it to ProgressFragment, and stores it in a local called `f`. A comment there already explains that the cast holds only when the contract is a ProgressFragment whose chart is inflated. After the cast, `f` is used throughout. It turns off the chart description and legend, enables pinch zoom, disables the grid background and sets extra offsets. It gets the X and left Y axes. It reads `activity.getWorkDoneLimit()` twice, once for the axis maximum and once for the limit line, and calls `getContext()` for the limit line colour. It disables the right axis and finally sets the data, animates and invalidates.

The problem is only naming. `f` tells the reader nothing, and the method is long enough that its meaning gets lost by the time it shows up in the max computation or the `ContextCompat.getColor` call. Renaming it to `progressFragment` makes every use say what it touches: the fragment's chart, its activity, its context.

I considered bigger reshaping that the code suggests. One option is pulling `progressFragment.chart` into its own local, since nearly every use goes through it. Another is splitting the axis and limit-line setup into helpers. Both would change the structure of the method more than the request needs. They would also make it harder to confirm that behaviour is unchanged. A plain rename is mechanical and easy to review, so I'm keeping to that. I'm also leaving the cast and its comment as they are. Whether the cast should be guarded is a separate question from naming.

Edge cases are minimal because the rename keeps every expression the same. The axis maximum is still `Math.max` of the work-done limit and the last list entry's amount, plus 100. The limit line still reads the same limit and the same colour resource. The animation durations and offsets do not move. I need to make sure every occurrence of `f` inside the block gets renamed, including the ones buried in the max expression and the limit line colour. I also need to check that `progressFragment` doesn't clash with an existing name in the enclosing scope. Since `f` is a method-local, nothing outside this file depends on it. No other files need to change.

For testing, any existing check on the presenter's chart setup should still pass unchanged. If I add one, it should pin down behaviour rather than the name. Given a ProgressFragment with a chart and an activity whose work-done limit is known, the left axis maximum should equal the larger of that limit and the last amount, plus 100. There should be one limit line at the work-done limit, and the right axis, legend and description should be disabled.